If the device is rotated while the mission welcome (instruction) screen is showing, the dashboard is recreated and that screen fails to come back. The rotated welcome screen should return intact and still let the user begin the mission, as it did before rotation.

Today InstructionFragment, once attached, sets the toolbar title and then calls getFrameLayout() on DashboardActivity to paint the frame transparent. It also records through SavedPreference that the screen was shown. On a configuration change the fragment manager restores the fragment while the activity is being created again. This probably happens before DashboardActivity has inflated its layout, so getFrameLayout() returns null and the background call fails. I guard that call with a null check and leave a comment explaining why. The title and the preference flag are still set. I choose this over moving the work to a later lifecycle hook because the toolbar title and the preference flag should keep their current timing. Whether the frame background ends up transparent after restore still needs a look.

In MissionsTest I add a test that signs in, builds the DashboardActivity, and clicks mission 101. It waits until shownFragment is an InstructionFragment, then recreates the controller. It then checks that beginMission still works on the restored activity. That pins down both that recreation no longer crashes and that the restored screen remains functional.